The report-issue item screen of the order details flow does not compile against OrderDetailsViewModel. It refers to inputs the view model does not provide in the names and forms the screen uses: a loading state, a camera-photo failure signal, quantity and comment updates for the selected product, gallery and camera photo uploads for an order, and a static image-compress call. These inputs should be reachable from that screen without rewriting it. The report steps already contain the logic, so what they do must not change.

The view model already holds the report-issue logic in helpers: reportIssueProductQuantity, reportIssueProductComment, reportIssuePhotoSelected, cameraPhotoSelected and compressImage. It also has loadingEvent and sheet events such as optionEvent, which sheetVisibleEvent already exposes as a getter alias. The item screen calls other names. It uses viewState, a camera-photo event, updateAmount, updateDescription, uploadCompressedFile and submitReportIssue, and it calls compressImage as a static function on the companion. Each of the functions among these takes the view model as an explicit first argument. None of these names resolve, so the screen fails to build.

I would rather not rename the helpers or change the screen's calls, because other report steps probably use the helpers under their current names. So I add thin members under the screen's names that forward to the existing helpers. I follow the same pattern that sheetVisibleEvent already uses. viewState becomes a getter returning loadingEvent. It must not be a new SingleLiveEvent, or the screen's loading posts would never reach observers of loadingEvent. The two upload forwarders stay suspend because their targets are suspend. The camera failure signal needs a real new SingleLiveEvent<Boolean>. Nothing observes it yet, which I note in its doc. The companion compressImage delegates to the instance method of the view model passed in.

A test should check that posting to viewState reaches loadingEvent observers. It should also check that each forwarder passes its arguments through unchanged, including a null amount and the orderId. The screen itself and the other call sites still need a look to confirm they match these signatures.